The result type that every layout's `onResult` callback receives is named `LoginResult2`. The name is unclear, and it wrongly suggests that only login flows use it. In fact registration, password changes, feedback, payments and other flows all report through it. It should get a clear, general name across the view layer, so the callback contract reads honestly and new layouts are easier to write.

The `LoadingController` contract declares `onResult(int, LoginResult2)` next to `onResult(int, ErrorCodes.SdkError)`. Every `BaseLayout` subclass overrides it, including `RegisterLayout`, `EditPwdView`, `FeedbackLayout` and the payment layouts. Many of those overrides are empty, and some have nothing to do with login. The type name only causes confusion: `RegisterLayout` handles a registration success through a "login result". I'll rename the type to `ServerResponse`, keeping it in `com.belvilio.sdk.data.request`, since what it actually models is a generic server reply.

I'm choosing a straight rename over adding a second, more general type alongside the old one. A second type would force overloads or casts in every layout. Because the interface signature changes, every implementer has to change at the same time, or it stops overriding and compilation fails. That covers the imports and `onResult` signatures in `RegisterLayout`, the other layouts, and the presenters that probably call `onResult`; those still need a look. The callback bodies, such as detaching from the presenter before forwarding, stay as they are. A successful build plus the existing register and login flows still dismissing their dialogs is what a test should pin down.